The data-binding classes in the app-center module, such as FragmentMyCollectBinding and its sibling binding classes, annotate their inflate and bind parameters with NonNull and Nullable2 imported from app.annotations. That is not the nullability vocabulary the rest of the AndroidX stack uses. Lint, Kotlin callers and IDE inspections therefore probably ignore these contracts. The nullability on these generated-style bindings should be expressed with the standard AndroidX annotations. Callers should then get correct warnings and interop types, while the method signatures and behaviour stay exactly as they are.

Today FragmentMyCollectBinding imports NonNull and Nullable2 from app.annotations. It uses NonNull on the LayoutInflater and View parameters and on the inflate return values. It uses Nullable2 on the optional ViewGroup root and on the component Object in the inflate overloads and the deprecated bind. The name Nullable2 is unclear. Whatever it is, tools that look for the AndroidX nullability annotations probably do not treat it as nullable. Kotlin sees these parameters as platform types and lint cannot flag misuse. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 usage to Nullable. Only the annotations move; the calls into DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal/bind keep their existing arguments.

I am not keeping app.annotations with a renamed Nullable2 or adding a typealias-like shim. The goal is to align with what DataBindingUtil and ViewDataBinding already expect, and a local annotation would still need tooling configuration to be recognised. The same import swap has to happen in the other binding classes that use the same pattern, among them RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding and ActivityGameVideoBinding. Some of those expose inflateLayout/bindView rather than inflate/bind, and I leave those names alone. I still need to confirm that androidx.annotation is on this module's compile classpath. I also need to check whether anything else still references app.annotations.Nullable2 before it can be dropped.

No behaviour changes, so the main check is that the module compiles with no stray Nullable2 left. A small test should call inflate with a null root and a null component. It should assert that a non-null binding comes back. It should also confirm that the optional parameters carry androidx.annotation.Nullable at runtime-visible metadata if retention allows.